In the test for padding the last row with blank cells, the photo container is fetched as a plain View and then cast inline with a fully qualified class name just to count its children. That makes the assertion harder to read than it should be. It should read cleanly, while the test still checks exactly the same thing.

In lastRowIsPaddedWithBlankCellsOnlyWhenCountIsNotAMultipleOfFour, the code calls level.findViewById(R.id.photo_container) and stores the result as a View. Then, inside assertEquals, it casts that to android.view.ViewGroup, written out in full because ViewGroup is not imported in this file. I can either import ViewGroup and keep the inline cast, or cast once where the variable is declared and type it as ViewGroup. Declaring it as ViewGroup is clearer because the test only uses it as a container. The assertion then just calls container.getChildCount().

Nothing about the behaviour changes. The expected row count still comes from c[2], the cells still come from Taps.cells(level), and the cell count is still c[2] * 4. If the view is not a ViewGroup, the cast now fails at the declaration and not inside the assertion, which is fine. The only other work is adding the ViewGroup import. A separate cleanup drops an unused Drawable import from another test helper.